When setting up Wi‑Fi for a doorbell device, the P2P retry budget is used up for good. Once several connection failures have happened, later failures neither reconnect nor show the dialog, even after a connection has since succeeded. A good connection should give back the full retry budget. The timer that opens the soft keyboard should also not linger once it has run.

nTryCounts is static and starts at 3. The first two failures reconnect quietly, the third shows the dialog, and anything after that leaves the count below 0, where the code neither retries nor asks. Nothing ever raises it again, so one bad spell disables recovery for the rest of the process, across instances and onResume. The obvious place to reset it is the connected case 2 in the handler. That path serves both phases before sendWIFIReq, so I set nTryCounts back to 3 there. Resetting in onResume would go against the static design, whose purpose is that onResume does not reset the count. I'll update the doc comment to say a successful connect restores it. A test should show that failures after a success follow the quiet-retry-then-dialog pattern again.

Separately, the keyboard popup makes a new Timer for each dialog and never cancels it, so its thread stays alive. I'll make the Timer final and cancel it inside run once showSoftInput has been called.